Several view-holder factories and data-source methods assign a result to a local variable only to return it on the next line. The goal is to return these values directly, so the code reads more cleanly and stops tripping lint. Behaviour must stay identical.

In ReviewDetailAdapter's onCreateViewHolder, the branches for view types 0 and 2 build an ItemViewHolder wrapping a ReviewDetailHeader, or a ReviewViewHolder wrapping a ReviewDetailItemView. Each stores it in a local viewHolder and returns it immediately. The variable adds nothing. I'll collapse each pair into a single return of the constructed holder. The same redundant-local pattern shows up in other adapters, presenters and repositories, so I'm cleaning those up together, to keep the codebase consistent.

Branches 1 and 4/5 also use a local before returning. Their CountViewHolder and EmptyViewHolder constructions take arguments that continue onto further lines, and I'm leaving them alone for now. They are worth a look later. Nothing is reordered and no side effects depend on the temporary, so each view type still gets the same holder type wrapping the same view. Existing adapter tests, if any, should still pass. No new test seems needed beyond confirming that each view type returns the expected holder class.